The composable wrapper classes reference the modifier and composer through the unclear short names androidx.compose.ui.e and cR. That makes them hard to read and hard to check against the real Compose API. They should use the proper Modifier and Composer types so the code reads and type-checks as ordinary Compose.

ModifierStateLambda stores a modifier typed as androidx.compose.ui.e and takes one in its constructor. Its p method casts the incoming composer argument to cR before calling GoalValueKt.GoalValue with the state, modifier, content and o9.m(this.value | 1). The many sibling lambdas (ModifierLambda, ComposeCall, ModifierAction and the others) use the same two short names, so the rename has to happen consistently across all of them. If it doesn't, a GoalValue signature that expects Composer would not accept a cR argument. I give the field and constructor parameter the type androidx.compose.ui.Modifier, keeping it fully qualified as the others do. I import androidx.compose.runtime.Composer and use it for the cast.

The behaviour must not change. The field assignments stay as they are, the changed argument is still read and discarded, and the flag value is still ORed with 1 before o9.m. Aliasing the old names instead would only spread the unclear identifiers further. The callers that construct ModifierStateLambda and the GoalValue declaration itself probably still need a look so that both use Modifier and Composer. A test should pin down that invoking p passes the captured state, modifier, content and value | 1 to GoalValue.